Debug logging in the offerings item-tap observer goes through an unclear logger handle, sq.b_2.a, with a static sq.a_2.b call. That form is hard to read and differs from how logging should look across the app. The tap log should use the project's standard Timber logging at debug level, so logging is consistent and easier to follow.

Right now OfferingItemTapObserver.invoke casts the incoming object to OfferingListItem.Type2 and null-checks it. It then fetches sq.b_2.a into a local, calls getClass() on it only for the null check, and calls the static sq.a_2.b with an empty argument array. After that it pushes a Pair of subscriberId and the item onto controller.stateSignal. The logging part is three lines of noise around what is really a single debug log call. The sibling observers and consumers use the same pattern, so I'm converting them together and keeping the level each had: b becomes Timber.d and d becomes Timber.e.

I'm calling Timber.d(null, new Object[0]) directly rather than wrapping the old handle in a helper, because Timber is already the obvious logging entry point and a wrapper would keep the indirection alive. I pass a null message with no arguments, so nothing new gets logged. The cast, the null check and the stateSignal emission stay as they are. A test should confirm that tapping a Type2 item still emits exactly one (subscriberId, item) pair. Any other item type should still fail with ClassCastException.